Several source files import the shared logger `logging.Logger2` under a different local alias in each file: `TNLogger`, `StatsLogger`, `L`, `LogUtil`. Some files also alias other types, for example `PostService` as `ReportApi` and `FeedItem` as `MultiItem`. So the same class is called by different names across the codebase, which makes searching for log calls, reading the code and moving code between files harder than it should be. The imports and call sites should use the classes' real names directly. Runtime behaviour, log tags and log messages must stay exactly as they are.

The incentives manager object imports `logging.Logger2` with `as TNLogger` and calls `TNLogger.d("IncentivesManager", ...)` throughout. Those calls are spread across config parsing, the update check, download progress and failure, patch merging, cleanup, banner preloading, init, task clearing, event logging, next-task preloading and the foreground callback. The alias renames only at compile time, so every one of these calls already goes to `Logger2.d`. The companion classes do the same thing: `RetryDownloadListener`, `ConfigObserver`, `BannerListObserver` and `PreloadVideoObserver` all use `TNLogger`, and other modules use `StatsLogger`, `L` or `LogUtil` for the same logger.

There is no functional bug here. The need is consistency. A grep for `Logger2.d` misses most of the real call sites, and a reader meeting `TNLogger` has to look up the import to see what it is. Because the aliases differ per file, a snippet copied from one file will not compile in another without fixing the import.

I am dropping the `as ...` clause on each import and renaming call sites to `Logger2`. I considered keeping one common alias everywhere, but that still hides the real name and doesn't help searches. A wrapper object would add indirection and a new type for no gain. I am leaving the tag `"IncentivesManager"` and every message string unchanged, including the Chinese ones and the `logPoint100343` text. Anyone filtering logs by tag or text should see no difference, and the arguments to `logTaskEvent` and the `getEvent(100343)` call are untouched too.

The edge case to watch is a name clash. Once an alias goes away, the real simple name has to be free in each file. `Logger2` is probably not imported under that name anywhere else in these files, but every file needs a check. The same goes for `PostService` in the API service and `FeedItem` in the preload fragment manager, which lose their `ReportApi` and `MultiItem` aliases. The uses of those types have to be renamed along with the loggers, such as `getService(PostService::class.java)`. I also need to confirm nothing else in those files already declares or imports a different `PostService` or `FeedItem`. `StatsLogger.log` becomes `Logger2.log`, and the multi-line `L.d(TAG, ...)` call in the auto-clean class has to be caught as well, since a simple per-line search could miss its continuation.

Beyond the files in this module, the same alias pattern should be cleaned up wherever else it appears, so that no stray `TNLogger`, `L` or `LogUtil` references remain. A compile of each affected module is the main check. Any leftover alias reference will fail to resolve, and a name conflict will show up as an ambiguity error.

Since behaviour should not change, a test should pin that down rather than anything new. The project should build cleanly, and a search for `as TNLogger`, `as StatsLogger`, `as L`, `as LogUtil`, `as ReportApi` and `as MultiItem` should come back empty. Any existing tests around config update, download retry or report posting should still pass unchanged. If log output is captured anywhere, the same tags and messages should appear in the same order.